In several Dagger component implementations, the provider field that holds the fragment's view is named `viewModel`. It is not a view model, only a plain `InstanceFactory` wrapper around the view passed to the builder. The misleading name makes it easy to confuse with real view models when reading the presenter and layout-manager wiring. The field should be named for what it holds, with no change in behaviour.

In BrandSelectComponentImpl the `viewModel` field is typed `Provider<ProductSellContract.ProductSellContractView>`. It is filled by `InstanceFactory.create(viewParam)`, so every `get()` returns the same builder-checked view. That provider goes to `ProductSellPresenterFactory.create` and to `BrandSelectLayoutManagerFactory.create`. Nothing about it is a view model. The name probably comes from a copied template and misleads anyone tracing what the presenter receives. The same pattern appears in LiveProductSellComponent, UserPosterComponent and ClassifyResourceComponentImpl, so I am renaming it consistently to `view` everywhere. That matches the contract type and the `viewParam` it wraps.

I am only renaming. I will not change the provider's type or swap `InstanceFactory` for a memoized provider, because the existing wrapping already gives the one-instance semantics the comments describe. Scoping and argument order must stay exactly the same. The presenter still gets model, view, errorHandler, cacheFile and uploadManager in that order. The layout manager still gets the view.

Every use inside the initialize method has to be updated: the assignment, the presenter factory argument and the layout-manager factory argument. The field is private, so nothing outside the class can depend on it. In UserPosterComponent I am also renaming the `itemDecoration` field to `pagerSnapHelper`, since it holds a SnapHelper that feeds `injectPagerSnapHelper`. Any comment that still names the old field needs updating too. No behaviour changes. A compile is the main check, and an existing injection test should confirm that the presenter and layout manager still receive the same view instance that was passed to the builder.